The dashboard screen does not build against the current project layout. It imports billing-state, purchase-result and JSON helper classes from packages that have moved. It reads subscription fields that have been renamed. It drives fragment transactions and the navigation drawer through short, unclear member names and raw numbers instead of the normal AndroidX calls. The screen should compile again and stay readable, with the same behaviour users have today: switching screens, the back stack, drawer open/close and its indicator, the back-button handling, and the credit count display.

Right now `showFragment` builds a transaction object of type `androidx.fragment.app.a_2` from a `fragmentcore.FragmentManager`. It then calls `e(fragment, R.id.fmContainer)` and `c(fragment.toString())`, assigns `f = 4097`, and finishes with `g(false)`. These names are unclear. Reading them against what the screen does, they are probably replace, add-to-back-stack, set-transition and a plain commit. The drawer setup does something similar. It creates `drawerLayout.t` if it is null and appends the toggle to it. It finds the start drawer with `e(8388611)` and asks `DrawerLayout.n(view)` whether it is open. Closing goes through `drawerLayout.c()`. Back-press handling repeats the same null check and open test.

The immediate reason to touch this is that the code no longer lines up with the rest of the project. `BillingState` and `PurchaseResult` now live under `model`, and `JsonUtils` lives under `util`. The subscription object exposes `totalCredit` and `availableCredit` rather than `creditCount` and `availableCount`. The custom `FragmentManager` import is also going away in the other screens. I could patch only the imports and field names. But that would leave the screen tied to members whose meaning is a guess. Those members are the same kind of dependency that just broke. So I am moving to the documented AndroidX API: `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(...).setTransition(4097).commit()`. For the drawer I will use `addDrawerListener`, `isDrawerOpen(GravityCompat.START)` and `closeDrawers()`.

`GravityCompat.START` is the named value for 8388611, so the gravity does not change. I keep the transition as 4097 and the back-stack name as `fragment.toString()` so the back stack behaves the same. I use `commit()` rather than an allow-state-loss variant, because the `false` argument most likely meant state loss is not allowed. `SettingActivity` and `HomeFragment` get the identical transaction rewrite, so all three screens behave the same way. `HomeFragment` also gets a proper `GridLayoutManager(getActivity(), 2)`.

Edge cases matter most in the drawer code. The old code treated a missing start drawer as closed. `isDrawerOpen(gravity)` returns false when no drawer has that gravity, so the initial indicator position is still 0 in that case. The content description still picks `openDescription`. Back with the drawer open must only close it and must not touch the double-press exit logic. That is still an if/else around `closeDrawers()`. `addDrawerListener` builds its own list lazily, which covers the old null check. `closeDrawers()` closes every drawer, not only the start one. That should match what `c()` did, but it is worth a look if an end drawer is ever added.

Other places need attention too. `DrawerToggle` must implement `DrawerLayout.DrawerListener` so that `addDrawerListener` accepts it. It also has to keep exposing `drawerLayout`, `openDescription`, `closeDescription` and `delegate`, because this screen still reads them. The subscription class needs a check that `totalCredit` and `availableCredit` are what the credit text should show. `PaywallActivity` and any other users of the moved classes still need their imports checked.

For tests, I want a few things pinned down. `showFragment` should place the fragment in `fmContainer` with a back-stack entry named by `fragment.toString()`. A null fragment should do nothing. The indicator should start at 0 with the open description when the drawer is closed. Back with the start drawer open should close it without logging the back-button event. The credit text should read "Credit Count = …\nAvailable Count = …" when a subscription exists, and "Plan Not purchased" when it does not.